Links tapped inside the app's embedded web pages misbehave. The video player's page reloads its own details page instead of following the link, and nothing checks how the timetable page handles a link. Tapped links should be handled by the app, go where they point, and a test should cover this, since so far only page contents are checked.

The shared test base class can find views, wait for conditions and read toasts. It has no way to act out a user tapping a link in a WebView. A WebViewClient's shouldOverrideUrlLoading expects a WebResourceRequest, and Robolectric has no ready-made one for that. So tests can check what a page contains, but not what the page's client does with a tap. The timetable test wants to assert that its client claims a link and returns true. The video player's client is also moving away from always reloading details_url, toward loading the URL it is given and returning true.

I'll add a small static helper, link(url), to the base class. It returns an anonymous WebResourceRequest that reports the parsed Uri, main frame, no redirect, a user gesture, GET, and an empty header map. That is how a tap arrives. Mocking it per test would repeat the same boilerplate, so one helper is better. The only imports needed are Uri, WebResourceRequest, HashMap and Map. A test should pin down that shouldOverrideUrlLoading returns true for such a tap.